The room event callbacks for pet hatching and exploring still use the unclear "pelvabex" naming, which is inconsistent with the "pet" terms used elsewhere (such as PetsEvent). Rename these callbacks so the listener interface reads clearly and matches the pet vocabulary. No behavior should change.

RoomEventListener declares two default no-op callbacks, pelvabexHatchFinish taking a ChannelModel.PelvabexHatchFinish and pelvabexExploreFinish with no arguments. The meaning of "pelvabex" is unclear, and other code around it already speaks of pets. I am renaming them to petHatchFinish and petExploreFinish. The hatch callback's payload type becomes ChannelModel.PetHatchFinish, so that model class has to be renamed in the same change or the interface will not compile. Both methods keep their empty default bodies, so listeners that don't care still need no override.

Although these are interface methods with defaults, a missed rename in an implementer would not compile, because its override would no longer override anything. So every override has to be found and renamed: BaseActivity's hatch override and its super call, PetViewManager (formerly PelvabexViewManager), and wherever RoomEventHandler dispatches these events. Kotlin's override keyword catches a stale override whose interface method is gone, but I should still search for leftover "pelvabex" call sites. A useful test dispatches both events through RoomEventHandler and checks that the renamed overrides run.